The tips screen interactor does not build. Several of its calls use named arguments that do not match the parameter names the called APIs actually declare: opening the favorites screen, starting the speech recognizer, showing the settings menu, sending the segment-finished analytics event, and computing the recognized word indices. The rest of the module is being brought in line with the real signatures in the same way. I want this interactor to compile against the current APIs, with exactly the same values reaching each call, so the tips flow behaves as it does today.

The interactor calls its collaborators with named arguments whose names do not exist on the declarations. presentFavoritesScreen is called with pronouncingId, subtitlesSource, subtitlesTarget and source. recognizer.start gets id, lowPriority and word. presentSettingsMenu gets subtitlesEnabled, translationsEnabled and showTranslationOption. getRecognizedWordsIndices is called as a free function with two arguments. The fix is to use the names the APIs declare, not to rename the APIs to fit this caller. Other interactors, such as the favorites-add and pronunciation ones, are being corrected the same way, so the declarations are the fixed point.

The mapping is one to one. The pronunciation id becomes phraseId, the source subtitle becomes phraseText, the target subtitle becomes phraseTranslation, and the computed favorited source becomes wordsAddedSource. tipId and episodeId stay as they are. For the recognizer, the "segmentId-index" string goes to fileName, false goes to rateIsSlower, and the word goes to phrase. For the settings menu, the three stored values go to subtitles, translations and translationIsNeeded, and the language check against "en" stays. getRecognizedWordsIndices is an extension on String, as the pronunciation interactor's import suggests, so I call it on segment.subtitlesSource with the hypothesis as the argument.

TIPS_SEGMENT_FINISHED is the awkward one. Its declared parameter names are not the ones the code uses, and I don't want to guess at them, so I pass the arguments by position: tip name, episode name, index, 0, subtitle source, recognized word. The risk is silent misordering where two neighbouring parameters share a type, such as the two name strings or the two subtitle strings. I need to check the order against the event's declaration before relying on it.

Nothing else about behaviour should move. A null segmentData still produces a file name starting with "null", the tipId fallback of -1 stays, and the favorites button is still disabled while listening. Beyond a clean compile, tests should pin down that the favorites screen receives the id, text and translation in the right slots. They should also check that the analytics event gets the tip name and the subtitle in the right positions, and that the translation option is hidden exactly when the language is "en".